The account screen tests press buttons by calling click handlers on views directly. That press works even when a real finger could not reach the control: hidden, covered, off-screen, not yet laid out, or on a pager page that was never shown. The cheque-book tests even read the cheques page without turning to it. These tests should act as a user does: touch what is actually on the laid-out window, and turn to the cheques tab before using it. A control a customer cannot reach should fail the test instead of passing quietly.

Today almost every interaction in these tests is a direct performClick on a view found by id: the cheque chip, the first cheque book, the account-info button, the sheba and account-number rows, the settings icon, the "manage our accounts" row, the favourite star, the visibility switch and the save button. performClick only runs the view's listener. It does not care whether the view is visible, laid out, inside the window bounds or under something else, so these assertions show that a listener exists, not that a customer can use the control. One call, on the isvisible switch, does not even check the return value.

The two cheque-book tests show the problem most clearly. They open the current account and then go straight to detail.chequesFragment.rootView, which is the content of a pager page the user never opened. A real customer taps the "cheques" tab first. I want both tests to tap the label "cheques" on the detail window, the same way openCurrentAccount already taps the account number with PhoneHost.tap on the decor view and a text. After the tap they should give the pager a moment to turn, using phone.awaitRequest with a 250 ms bound, before they look at the page.

For single views I am switching to a PhoneHost.tap overload that takes a view. It probably turns the press into a touch at the view's position on its window, so it only works if the view is really reachable there. That is better than writing motion events by hand in each test, and it matches the text-based tap the file already uses. Every call goes inside assertTrue, so a covered or off-screen control fails right at that step. The isvisible switch now gets that check too.

Real touches need the windows laid out. This file has its own layOut(Activity) helper. It measures and lays out one decor view at a hard-coded 1080 by 2400, and only the account-management test calls it, after the favourite moves a row. I am removing it and using a shared PhoneHost.layOutWindows() instead, so this code lives in one place and probably covers every window, including dialogs. The statement test drops its own layOut call in the same way. Likewise, openCurrentAccount stops calling visible() on the controller, and the services tests do the same. I expect the host now attaches and lays out the windows itself, but that still needs a look when I run the tests. The drag helper stays as it is. It needs the moved row's real height, which the shared layout pass should still give it.

Some edge cases matter. The chip is taken by index 3 inside cheque_book_statuses. If the chip row is narrower than the screen or scrolls, a real tap could miss it. Also, the favourite move has to be laid out again before the row's position and height mean anything, which is why the layout call stays right after the star tap. The 250 ms wait is only an upper bound for the page turn. If the pager loads its content by request, this also lets that request arrive.

The tests should still check the same outcomes as before: the started intents and their extras, the clipboard contents after each row tap, the reorder and hide being saved to the bank state, and the chips showing the same counts. What changes is that each step now must succeed as a real touch on the visible screen.